The battery-optimisation dialog in MainActivity keeps a flag set that stops a "beenden" launch from closing the task, and only pressing Ok clears it. If the user closes the dialog with Back or a tap outside it, or the screen is destroyed while the dialog is still up, the flag stays set. From then on, a close request from the framework leaves the screen open. Closing the dialog in any way, or losing the screen that shows it, should let later close requests work again.

Right now `isDialog` is a static flag. It is set to true just before the battery dialog is built, and only the Ok button's handler sets it back to false. The dialog can be cancelled, so Back or an outside tap closes it without running that handler. The activity can also be destroyed while the dialog is up; the test I plan describes the 33 s timer closing the screen that way. In both cases the flag stays true for the life of the process, and every later "beenden" launch skips closing the task.

I would rather catch every exit from the dialog in one place than handle each button. A dismiss listener that clears `isDialog` covers Ok, Back and outside taps. Making the dialog non-cancellable would change what the user can do, and it would still leave the destroy case open. For the destroy case, I keep the shown dialog in an instance field, not a static one, because each MainActivity instance owns its own dialog. `onDestroy` then dismisses it, which also fires the listener, so the flag is cleared along the same path. Dismissing also releases the window instead of leaking it. On the Ok path the flag is cleared twice, which does no harm.

The test has two parts. In the first, the dialog is dismissed with Back, then a "beenden" launch must finish the first activity. In the second, a second activity is built and the clock runs 33 s while its dialog shows, then that activity is paused, stopped and destroyed. After exempting the app from battery optimisation, a fresh launch followed by "beenden" must finish.